The repository names are misleading. The "favorites" repository owns the station list and the selected station, and the "station" repository owns plays and favorite songs. Each consumer ends up reaching into the wrong-sounding one, which makes the code hard to follow. The API should be renamed so each name matches what it holds, with no change in behavior.

Today SongObserver combines favoritesRepo.processedKeys with a polling flag, where polling is true when a car is connected or the pollWithoutAuto pref is set. For each key it subscribes to stationRepo.getSharedFlow(key), or to flowOf(null) when there is no key or polling is off. It then combines that with favoritesRepo.stationsFlow() and stationRepo.observeFavoriteSongs() to build the song and its status. The names are the whole problem. processedKeys is really the selected station deeplink, getSharedFlow is the plays stream, and observeFavoriteSongs emits starred track IDs. I am renaming the repos to stationsRepo and playsRepo, and the members to selectedStation, playsFlow, favoriteTrackIds and selectStation.

This is a straight rename. The combine and collectLatest structure, the null or no-poll branch and the status fallback stay exactly as they are. The same rename has to reach OrbitHomeScreen, OrbitMediaService, the Compose tabs, the repository graph and the repo classes. A test should check that SongObserver still emits null plays when not polling and still switches streams when the selection changes.